In the light settings screen, tapping the top-logo button to switch it on disables the button for the animation, and the button always comes back enabled after 3000 ms. That happens even when the vehicle power mode is 0, where the control should stay unusable. Also, reloading widget state from the vehicle can be mistaken for user interaction. The button should re-enable only when power mode allows it, and reloads should not look like user actions.

When the top-logo button is unselected and gets tapped, the code hides colorTopLight, disables btnTopLogo so repeated taps cannot stack animations, and posts a runnable on the main handler for 3000 ms. That runnable unconditionally calls btnTopLogo.setEnabled(true), then restores the neutral image and re-reads the top-light selection. If the vehicle enters power mode 0 during the animation, the delayed task re-enables a control that should stay off. I'll make the enable state depend on CarApp.getInstance().getVehiclePowerMode() != 0 at the moment the task runs, not at the moment of the tap, since the mode can change within the 3000 ms. Other places that toggle enable state on power-mode changes probably exist and still need a look to confirm they agree.

Separately, the handler case that calls initData() reloads every widget from vehicle state. Setting switches there can fire change listeners that look like user input. The fragment appears to use an isChecked field for this, so I'll set it to true around initData() and reset it to false afterward. I still need to check that the listeners actually read isChecked this way. Tests should cover power mode 0 during the animation window, where the button stays disabled afterward, and a nonzero mode, where it re-enables. They should also confirm that an initData reload triggers no user-action events.